On the paid questions list screen, loading another page replaces everything on screen with only the newest results, so earlier questions vanish as the user pages through. Pull-to-refresh, which always requests the first page, also pushes the internal page counter forward instead of returning it to the start. The list should grow as later pages arrive, and a refresh should start again from the first page. Tapping any row, including rows from later pages, must open the details for that row.

Today the result handler builds a fresh Charge_More_Adapter from every non-empty response and sets it on recyclerList, so the list only ever holds the latest response. The item child click listener opens Free_Activity with askId, ansMemId, memberId and the parsed type taken from the captured items list, which is only correct while the adapter shows exactly that list. The refresh callback a_ calls ApiClient.loadTypedPage with 0 as its first argument but then does page++, so after a refresh the counter no longer matches what is on screen.

My plan is to reset page to 0 in the refresh callback, and in the result handler append with addData on the existing adapter when page > 0 and the current adapter is a Charge_More_Adapter. The first page, or a missing or different adapter, still builds a new adapter and layout manager. I prefer appending over merging lists by hand and rebuilding the adapter, because rebuilding would lose the scroll position. The instanceof check also covers a later page arriving before any adapter exists.

Once pages are appended, the captured items no longer line up with positions, so the listener has to read the row from adapter.getItem(position) and cast it to Ask_bean.ResultBean. Where page gets incremented for load-more is elsewhere and still needs a look, as does whether the response can come back before page is reset after the refresh request. A test should check that a second page adds to the first instead of replacing it, that a refresh after paging shows only first-page items, and that tapping a row from a later page sends that row's askId.